Drawing a sprite image on a view that wraps at its edges goes wrong when the draw position is negative, for example a sprite partly past the left or top edge. The part that is off the view should come back at the opposite edge, as it already does for positions past the right or bottom edge.

In drawWrapped, the start and end of the drawn span come from offX, offY, offX2 and offY2 with Java's % operator. That operator keeps the sign of the left operand, so an offset of -4 with a destination width of 32 gives -4, not 28. The span then starts outside the destination array instead of wrapping to the far edge. The end bounds have the same flaw whenever offX2 or offY2 is negative. I will compute all four bounds with Math.floorMod, which always returns a value in the range 0 to destWidth (or destHeight) minus 1. It is clearer than writing ((x % w) + w) % w by hand, and it also handles offsets more than one full width below zero.

The adjustment that follows, where an end exactly on the wrap edge becomes destWidth rather than 0, still gets non-negative values, so I expect it to keep working. I should still check it with a negative start. A test should draw an image at a negative x on a 32-wide view. It should assert that the pixels at index 0 and index 28 are written, showing the part that crossed the left edge appears on the right, and that a pixel between them, such as index 20, stays untouched.